Building a passport request or query calls GameUtil.init() at several points for no clear reason. These calls look like leftover debugging hooks that clutter the request code and may repeat work. Requests and queries should be built without them, with behaviour otherwise unchanged.

Today PassportTask calls GameUtil.init() in three places. The first is in request handling, right after GameUtil.removeSpaces cleans the url and before the requestType == 9 branch writes its payload. The other two are in the query-building methods, just after the StringBuffer with month, page or queryConsumeType is turned into url and before queryFlag is set to true or false. None of these calls uses a return value or changes the url. Elsewhere in the code the same call sits next to debug strings that are built and then thrown away. So it is probably a no-op trace point, not real setup.

I am removing the calls outright rather than guarding them or moving them to one place, because nothing in this class appears to depend on them. Before I do, I still need to read GameUtil.init's body to confirm it has no side effect that these paths, or any caller, rely on. A test should check that the built url strings and the queryFlag values stay the same for both query methods, and that the requestType 9 stream is still written as before.